Recomposing the label list screen with its bottom sheet currently crashes. The restart lambda for that layout has nothing to dispatch to, so it throws an "is waiting" IllegalStateException. The label list sheet layout should recompose normally, with the same arguments it was first called with, so that the label list screen and its sheet actually work.

In WebViewScreenLambda, kind 0 dispatches normally, but every other kind falls into the default branch. That branch throws IllegalStateException("WebViewScreenLambda kind 1 waits"). The constructor that sets kind = 1 stores eleven captured values plus modifierFlags, changedFlags and defaultFlags, and its comment points at a bottom sheet scaffold that didn't exist yet. TicketScreenComposables now has LabelListSheetLayout, and its restart scope builds a WebViewScreenLambda from those same values. So the default branch can call LabelListSheetLayout directly instead of throwing.

The casts have to match the parameter order: List, UiState, the scaffold state X2_2, the sheet state x2_2, three booleans, T2.F_2, UiState, and two Function1s. I need to pass changed as e0.s_2.p(modifierFlags | 1), which follows the usual restart convention, and changed1 as p(changedFlags). defaultFlags is passed unchanged. The layout itself resolves a defaulted scaffoldState when the defaults bit with value 4 is set, so forwarding defaults as is keeps that behavior. Since default also catches unknown kinds, any future kind would silently route here. A test should trigger recomposition of LabelListSheetLayout and check that it no longer throws and gets the original arguments.